ApplicationLoader still resolves applications through the old qualified-name lookup: it takes a QualifiedName and calls the interceptor's generic find. The surrounding modules have moved to Label as the identifier type and to a dedicated application-by-id lookup on EditionInterceptor. The loader needs to follow them, so that callers holding a Label can load an application the same way as everywhere else.

Today the loader keeps a QualifiedName label. The static lookupHandler passes it to EditionInterceptor.find. If nothing comes back, it throws a MessageException built from catalog message "029" with the label, so callers never get null. That identifier type no longer matches the rest of the code, which already works with com.misalia.basis.label.Label. I am switching the import, the field, the constructor parameter and the lookupHandler parameter to Label. I am also routing the lookup through findApplicationById, so the call says it resolves an application by its id and not by an arbitrary name.

I keep the null check and the "029" message as they are. The message formats the label as an argument, so its string form changes with the type. It is probably worth checking that Label renders readably there. Every place that constructs ApplicationLoader or calls lookupHandler with a QualifiedName has to move to Label too, and I still need to look for them. A test should pin down that a known label returns its ChangeEvent and that an unknown label raises MessageException carrying message 029 rather than returning null.